The writeTo methods in the JCE request/response structs, such as JoinGameRsp, copy each field into a local named str, str2 and so on. That makes it hard to see which field goes to which tag. The locals should carry the field's own name so the serialization reads clearly, while the encoded output stays exactly the same.

In JoinGameRsp.writeTo, strTraceId is read into a local str and written under tag 0 when it is non-null. uIRet is always written under tag 1. strErrMsg goes into str2 and is written under tag 2 only when it is non-null. lGameLeader is always written under tag 3. The numbered names hide which field each local holds, and the same pattern repeats across the sibling structs. I am renaming each local after the field it copies: strTraceId and strErrMsg here, and strRoomId, strShowId, strGameId and so on elsewhere. I keep the local-copy-then-null-check form rather than reading the field twice, so each check still tests the exact value that gets written.

This is a naming change only. The tag numbers, write order, null skipping and unconditional writes of uIRet and lGameLeader all stay the same. A round-trip test should show that JoinGameRsp bytes are identical before and after, both with null strings (tags 0 and 2 absent) and with non-null strings. Further structs likely follow this pattern and still need a look.